In the project library list, the dividers between child entries inside each group get thicker every time a group row scrolls off and comes back, or is otherwise rebound. Each nested list should always show a single 1dp gray divider between entries, however often it is rebound.

In the bind method of Adapter_Porject_Library, the ProjectLibraryHolder branch adds a new SpacesItemDecoration to holder1.recyclerView on every bind. It then sets a fresh Adapter_Project_Library_Item. Holders are recycled, so a nested RecyclerView that has been bound several times piles up decorations. Each one adds its own offset and draws its own divider, so the gaps grow with every rebind. The decoration never changes, since its height and color come from fixed resources, so it only needs to be attached once per holder.

I could move the addItemDecoration call into the ProjectLibraryHolder constructor. That needs a context and the density conversion there, so I'll keep it in bind and guard it with a per-holder boolean that gets set after the first add. Removing old decorations before adding one would also work, but a flag is simpler. A test should bind the same holder several times and check that the nested RecyclerView has exactly one item decoration.